On the goods detail page, a logged-out user who taps the "all comments" link in the embedded web section gets a bare login screen. That screen is not told where it came from, so it does not return to the goods page the way the add-to-cart login does. It should return there, and a test should cover it.

In GoodDetailActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs containing "shop/goodsComment/comment_all" when UserManager.unLogined() is true. It then starts PasswordLoginActivity with a plain Intent. That Intent carries no "activity_tag" extra, so the login screen probably falls back to its default behaviour after success instead of handing control back to the caller. The fix is to launch it through PasswordLoginActivity.startActivity with "activity_tag_others", which is the same tag the test expects on the add-to-cart path. I'll use the existing helper rather than adding the extra by hand, so the tag key stays in one place. The logged-in branch that opens WebActivity stays as it is.

In GoodDetailTest, I'll extend the logged-out test. It grabs R.id.webview and calls the shadow WebViewClient's shouldOverrideUrlLoading with the comment_all URL. It then asserts that the next activity is PasswordLoginActivity and that its intent carries "activity_tag_others". Finally it finishes that activity and checks that the goods activity is back on top before the existing add-to-cart checks run.